In the fans list adapter's follow-button click handler, each branch declares a throwaway local ImageView only to set the follow-state drawable. This clutters an already nested handler. It should read more simply, with the on-screen behaviour left exactly as it is.

Right now, clicking the follow button flips setHasconcerned on the entry that fansList.get((Integer) v.getTag()) finds. Each branch then casts v into a new local, v2, and sets btn_add_focus_off or btn_add_focus_on on it. The local is used once, so it only adds noise, and declaring the same name twice in sibling branches makes the code harder to scan. I'll cast inline and call setImageResource on the cast view directly. I'm not pulling the cast up above the if/else. Keeping it inline leaves each branch self-contained and changes the least code.

Behaviour stays the same. The same drawable is set on the same view in each branch, the cast is the one that was there before, and the model update before it doesn't change. The "friend" branch is left alone. A test should check that clicking flips hasconcerned on the tagged item and shows the matching focus drawable. Other related files may be tidied as well, and each of those still needs its own check.